Several fields on Game have names that don't match what they hold. The sound on/off setting is called clusterLoaded, and other fields have the same problem, such as the menu item and row counters and the actor record data. This misleads anyone reading the menu, settings and loading code, and the tests that check them. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the flag that MenuUtil flips when the player toggles sound is Game.clusterLoaded. It also picks softkey 12 or 13, and the settings record persists it as its second byte. The name suggests something about loading data, and it makes SettingsTest read as if it checked a cache rather than "sound off". The same kind of mismatch shows up in dataCount and clusterCount, which are really the item count and visible rows, in tileData, which holds actor records, in hasBonus, which means text scrolls, and in setValue, which sets layer depths. I'm renaming the fields instead of adding comments, because the names show up everywhere they're used.

This is a rename only. Every reference has to move together, including the record load and save code, which probably needs a look, and the tests. In SettingsTest I only swap the field name. The expected bytes 1, 0, 0, 1, 2, 0, 5, 0, 4, 0 and the assertions on the restored state stay exactly as they are, so the test still pins down that the persisted format is unchanged.